The image-loading helper is very hard to read and maintain. Its calls go through a wrapper whose methods carry one-letter names like a, b, c and i, and whose callback and target types have unclear names. Nobody can tell at a glance which option sets the error drawable, which one controls caching, or which override runs on failure. I want this class written against the image library's normal, documented API, with clear method names. Behaviour must not change: placeholders, error drawables, spinner hiding, saving bitmaps to disk and done callbacks should all work as they do now.

This class loads images in several ways. showFile shows a local file with an error drawable. showPlaceholder shows a category-specific drawable resource. A download path fetches a bitmap from the Amazon base URL, hides a progress spinner on both success and failure, and saves the bitmap to the chosen size's file. loadBitmap hands a local file's bitmap to a callback. A prefetch path downloads and saves a bitmap, then calls doneListener.onDone whether the load succeeds or fails. All of these go through ImageRequestManager.with(ctx), followed by calls like .i(), .b(model), .a(option), .c(listener) and .a(target). The listener and target types have names like com.a.a.g.d and com.a.a.g.a.f, and their overrides are all called a or c.

The trouble is that the meaning is buried in these names. The same method a sets an error drawable, sets a cache strategy and sets the target, told apart only by argument type. In the listener, two overloads of a stand for "ready" and "failed". In the targets, a and c mean ready and failed. This is where mistakes slip in, and a reader cannot check that each path does what its comment says. The Glide API underneath has clear names for all of this: load, apply with RequestOptions, listener with RequestListener, asBitmap, and into with a target. So I will call Glide directly and stop using the wrapper in this file.

I could keep the wrapper and just add comments, or rename its methods. But the wrapper adds nothing here that the library's own builder lacks, and the injected factories in the same project are being moved from oddly named interfaces to dagger.internal.Factory and javax.inject.Provider, with get() in place of b(). Using the real library types here follows the same direction and removes a layer.

The mapping needs care so that behaviour holds. Every path passes the same cache constant, com.a.a.c.b.i.b, which I read as Glide's no-disk-cache option. So each request gets RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The error drawable becomes RequestOptions.errorOf(R.drawable.ic_error_red), kept only on the two paths that set it now. The i() call becomes asBitmap(). The listener becomes a RequestListener<Bitmap> whose onResourceReady and onLoadFailed both hide the spinner. onLoadFailed returns false, so the error drawable still reaches the view. I have to check that the ready branch also returns false. Otherwise the target will not get the bitmap and the save will not run. The saving target becomes a BitmapImageViewTarget that calls super.onResourceReady before saveBitmap, so the view is still set. The plain targets become SimpleTarget<Bitmap>. In the prefetch path the failure override becomes onLoadFailed(Drawable), still calling super and then doneListener.onDone, so callers waiting on a prefetch are not left hanging.

Outside this class, the ImageRequestManager import goes away. Other callers of that wrapper, and whether the wrapper can be removed, still need a look. I also need to confirm that the Glide version in the build has RequestOptions, Transition and the target classes at these package paths.

Tests should fix the observable behaviour rather than the API calls. A failed download should still hide the spinner and show the error drawable. A successful download should write a file that getImageFile later finds. A failed prefetch should still call onDone exactly once, and a successful one should save before calling onDone. showPlaceholder should choose the house or rentable drawable by AdCategory. I also want a check that no disk-cache entries are written, since that option is easy to drop silently in a rewrite like this.